The layer-selection and plan-comparison tests prove little about what a user can actually do. They write rows straight into the local database, call activity and dialog methods directly, and check view-model and database state. As a result they can pass even when sync, navigation or the screens themselves are broken.

The tests should instead start from data that lives only on the fake server, sign in and sync, and reach each screen the way a user does. They should check only what appears on screen: the layer's tickets in the list, the two compared versions, and the size-mismatch error message shown to the user.

Today `switchingTheLayerShowsItsTickets` seeds a database through `SignedInProject.seed` and inserts a `Component` and a `Tickets` row by hand. It jumps to the tickets page with `onProjectMenuSelected` and picks the layer by calling `onLayerSelected` on the dialog with an entry taken from its view model. It then asserts `fetchLayerSelectedId` in the DAO. The plan helper works the same way. It inserts `Plan` rows locally and mirrors only the names and raster sizes on the server. It assumes a `MapFragment` is already present and returns the dialog fragment. The size test then inspects `observableErrorHandler()` for `PlanNotComparableException`. None of this passes through sync, the menu, the layer row's own button, or the bottom tab. A regression in any of those would go unnoticed.

I want every fact to originate on the server and every step to be a user action. I'll use `AppShell`: sign in, `awaitSync()`, open the tickets entry through `menuEntry` with `R.string.projectoverview_defects`, and poll with `shell.await` instead of a single `settle()`. Since sync and dialogs arrive asynchronously, a one-shot settle followed by `single()` is exactly the brittleness I'm removing. I'll factor this into an `openTickets` helper and a `pickLayer(name)` helper. `pickLayer` clicks the layer button, finds the row by its visible text, and clicks that row's `selectShowAllTickets` through its `LayoutItemLayerSelectionBinding`. Going through the binding rather than the view model means the row's own click handler is what gets exercised.

For the tickets test I'll put the component "First floor" and a ticket "Stairs" on the server, with ids, uuid and the relationship fields the sync probably expects. Then I'll wait until the list's visible rows, filtered to "Stairs" and "Crack in wall", equal just "Stairs". "Crack in wall" is probably a ticket the shell's default project provides on another layer, so its absence shows the filter works. I'm dropping the DAO assertion because the list content is what the user sees.

The plan helper gets harder. For the versions to exist after sync, the server needs the plans under component 11 with `is-processed`, `created-at` (Rev A newest), a `zoomlevel`, and a `plan-zip-url`. The URL points at a tiny zip served from `server.files`, which the app probably downloads. The plans also need a component relationship. "Ground floor" is probably the shell's layer with id 11, and that still needs a look. After picking it, I'll switch the `BottomNavigationView` to `R.id.bottom_menu_map` and wait for the map.

There are three edge cases to handle. First, the layer row may be off screen, so inside the await I'll scroll the recycler through positions modulo the item count, clamped to at least 1. Second, the versions button may do nothing until plans are loaded, so I'll click repeatedly inside the await until a `PlanVersionsDialogFragment` appears. The await's label carries the fragment list and `isShown` for diagnosis. Third, `pick` must wait for the first row to exist before checking its name and clicking.

The helper no longer returns a fragment, because after the second pick there may be more than one comparison dialog. A `comparisons()` helper collects their bindings. The equal-size test waits for one with `comparison == true` and checks the original and compared names. The different-size test waits for the text of `plancompare_differentsize_error_msg` in any comparison dialog's window or the activity's window, since I'm not sure which one hosts it. It then asserts that no comparison is true. `server.stop()` moves to the end of each test, after the final waits.